Screens currently reach localized text through several differently named entry points and language holders. PlayerCountScreen uses one pair, other screens use `Lang.language`, `Settings.language` or `MenuScreen.language`, and lookups go through `localizer.getText`, `texts.get`, `texts.getText` or `localization.getString`. The request is that every screen look up strings the same way and read the current language from a single place. Then a language change reaches every screen, and the code is easier to follow.

PlayerCountScreen resolves its title ("GAME_TYPE_HOT_SEAT") and its caption ("EDIT_PLAYERS_NUM_PLAYERS") through `GameMain.localizer.getText(MenuScreen.language, ...)`. Screens such as TrackChooser and TrophyScreen already use `GameMain.texts.get` but read the language from `Lang.language`. AchievementPopup reads from `Settings.language`, and NationalityScreen goes through `localization.getString` with `OptionsMenu.language`. With this many accessors and language fields, a language switch can reach one screen and not another unless they happen to agree. I am settling on `GameMain.texts.get` with `OptionsMenu.language` as the one convention, because `OptionsMenu` is where the language is chosen and `texts.get` is already the most common lookup form.

In this file the change is mechanical. I swap the `MenuScreen` import for `OptionsMenu` and route both lookups through `texts.get`. The string keys and all the drawing coordinates and anchors stay exactly as they are. The same rewrite applies to NationalityScreen2, TrackChooser, TrophyScreen, AchievementPopup, NationalityScreen and the other callers. I still need to check that no reference to the old accessors or language fields is left anywhere, so the build doesn't break and nothing still reads a stale language. A test should set `OptionsMenu.language` and then confirm that this screen's title and caption come out in that language, the same as on the other screens.